The app's shared analytics helper is called EventLogger2. The "2" means nothing, and it reads as if an older EventLogger exists somewhere. It should be called EventLogger, so call sites in the chat view and elsewhere read clearly. Every event name and parameter must stay the same.

Today ChatContentView imports screen.recorder.common.util.EventLogger2 and calls its logEvent with the context and "live_comment_send" after sending a chat message. The same helper is used in many places: VersionChecker, VideoListFragment, FirebaseReporter, FloatMainView, YoutubeChatManager, PictureFragment, SelectMusicActivity, MainFragment and others. So the rename has to go through every importer at once. A partial rename would not compile. In this file only the import and the one call change. The event string and the point where it is logged stay exactly as they are.

The tricky part is the ad layer. It already has its own class named EventLogger, which wraps a Map into a Bundle. Once the helper takes that name, that class can no longer import it. It has to call screen.recorder.common.util.EventLogger by its full name, or the name would resolve to its own class, whose logEvent takes a Map rather than a Bundle, and the call would not compile. Even so, the two same-named classes need a look wherever both might be imported. A check should confirm that the same event names still reach the backend after the rename.